Inserting a registration row is written out twice, once in RegistrationUtil when no real registration exists and once in RegistrationDAO's insertRegistrationWithTarget. Both build the same bind array and source tag by hand. Keep one definition of how a registration is inserted so the two paths cannot drift apart.

Right now, when RegistrationUtil finds no existing real registration, it gets one from RegistrationDO.getProxyRegrInstance. It then builds a 19-slot Object array, copies RegistrationDO.COLUMNS entries from m_cols into it, sets slot 18 to "GCHARVESTER", and runs RegistrationSql.INSERT_RGTR through RegistrationDAO.update. insertRegistrationWithTarget does exactly the same thing. The slot count and the trailing tag are magic values repeated in both places. If INSERT_RGTR gains a column, both copies have to change together.

I'll move that block into a package-private static insert(RegistrationDO, Connection) in RegistrationDAO and call it from both places. I'm not putting it on RegistrationDO or making it public, because the SQL and update() already live in the DAO and RegistrationUtil probably sits in the same package. The behaviour should not change: the binds are the same and so is the statement. A test can pin down that the real registration gets inserted with the "GCHARVESTER" source before MOVE_TARGETS moves targets off the fake ID.